Three map screens — the transport track, the driver location and the cargo route — each repeat the same block of code that passes activity lifecycle events on to the AMap MapView and removes the activity from the app's activity registry when it is destroyed. Any fix or change to that handling has to be made three times, and a new map screen could easily leave a step out. The wanted outcome is one shared place that defines this behaviour, so every map screen handles it the same way.

DriverTrackActivity extends FragmentActivity. In onCreate it calls holder.map.onCreate(savedInstanceState). It overrides onResume, onPause, onSaveInstanceState and onDestroy, and each override calls super and then the matching MapView method. onDestroy also calls BaseActivity.removeActivity(this). DriverLocateActivity and MapRouteActivity contain the same four overrides, which differ only in the binding field name, bmap instead of map. These three copies are the duplication to remove.

I plan to add an abstract MapActivity base class that extends FragmentActivity. It keeps a MapView, which the subclass hands over through createMap(view, savedInstanceState). createMap stores the view and calls its onCreate. The base class's lifecycle overrides then forward to that stored view. I prefer this to a static helper or a lifecycle observer. The overrides are already written the same way in all three screens, so moving them up one level keeps each forwarding call after super, exactly as it is now, and each screen changes only in its superclass and one line. The screens keep calling holder.map.getMap() directly. The FragmentActivity import is no longer needed.

There is one ordering rule. createMap has to run in onCreate, before onResume. If it doesn't, mapView is null and onResume throws. Each screen already calls it at the point where the old onCreate forwarding call was. onDestroy still calls removeActivity after super, so that behaviour stays the same. A test should check that for each of the three screens, resume, pause, saving state and destroy each reach the MapView, and that after destroy the activity is no longer in BaseActivity's registry.